The ask-a-question flow for a rental (job 17, SERouter.presentAskQuestion) is only covered on its happy path: a filled-in question reaches the server for the right rental. Nothing checks what the user sees when the server rejects a question, such as one sent without a name or a question. The server's field errors should appear under the matching fields, and an error that belongs to no field should not be put under one. We want a test that pins this down so the error display on this form cannot quietly break.

The existing test builds a RentalFormActivity from an Intent carrying origin_label "listing", dwelling_store "rental-2002" and the ask-question form type. It waits for rentalAddress to fill in, then sets the name, email and message fields, clicks rentalFormCTA, and checks the single request StubServer recorded. A second scenario needs the same setup, so I will move the Intent building, the activity setup and the wait on the address into a private helper that returns the activity. Both tests then start from the same loaded form and do not drift apart.

The new scenario clears the name, gives a valid email, leaves the question empty and clicks the button. The errors come back asynchronously from the server, so the test has to wait until nameField's error is non-empty before it asserts anything. Otherwise it would read the fields before the response has been applied.

The key thing to pin down is where each error ends up. Name gets "Enter your name" and email gets nothing, because it is valid. The message field also gets nothing, because the missing question is reported through the alert rather than as a field error. I will say so in a short comment so nobody "fixes" the empty expectation. Checking all three fields in one list comparison makes a misplaced error show up clearly, rather than only confirming that the name error exists. I will also assert that StubServer.data.requests is empty. This probably reflects that the stub records only accepted requests, and that should still be confirmed against the stub.

Only the test file changes. I will widen the class doc so it covers both the question reaching the server and the field errors landing under their fields. I am not adding a check on the alert text itself. The alert is probably harder to inspect under Robolectric, and the field placement is what this test is meant to guard.